Several classes run their null checks and equality comparisons through a helper class named just p1.f, with one-letter methods. Nobody reading the media viewer's surface callback, gallery rows, camera filter or preferences can tell what these calls do. I want the standard Kotlin runtime helpers used there instead, with the same behaviour, so the code is readable and maintainable.

In PlayerSurfaceCallback, the Surface argument is null-checked with f.e("surface", surface). The viewer's currentUri is then compared to the item's uri with f.a, once before a MediaPlayer is created and again in the failure path. The second comparison, together with the viewer's releasing flag, decides whether showHint runs. I read f.e as a parameter null check and f.a as equality that probably tolerates nulls, since currentUri may be unset. So I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than calling equals directly, which could throw on a null uri. The one trap is argument order. The old null-check helpers take the name first; the Intrinsics ones take the value first. Every null-check call has to be swapped carefully.

The same substitution applies in MediaItem, CameraSelectFilter, ThumbnailBinder, WifiItem and AppPreferences. There, p1.f.d becomes checkNotNullExpressionValue, and each file needs the import. Whether p1.f then has any callers left still needs a look. Tests should confirm that a null surface still fails fast, and that playback starts only when the uris match. They should also confirm that showHint fires only for a non-releasing viewer still on the same item, and that the equality in MediaItem and WifiItem is unchanged.